The shared toolbar helper's named parameters are being renamed: the title colour becomes contentColor and the navigation icon becomes icon. The receive-payment screen's toolbar setup still passes the old names, so it will not compile against the updated helper. It should build and keep its current look.

This activity calls setupNavigationToolbar in two places. Both pass a title and center, and both set the colour to secondary_toolbar_text_color through the textColor named argument. The second call also passes ic_close_dark as navigationIcon. The helper's signature is changing to take contentColor and icon, so these named arguments no longer match any parameter. Other activities are being moved the same way, for example RideKmsActivity, RideExtraActivity and SendRecepitActivity for the navigation toolbar, and RidePaymentActivity for setupDefaultToolbar, which now takes contentColor instead of color.

The fix is to rename the arguments at both call sites and keep every value exactly as it is. Passing the values by position would also work, but it is fragile, and named arguments match how the rest of the codebase calls the helper. A compile of this screen is the main check. I should also look at whether contentColor now tints the close icon as well as the text, because that would change how ic_close_dark looks, so the icon is worth checking on a device.